The store offers test feeds a location straight into the picker by calling its onLocationChanged with a hand-built Location. That skips the way the app really learns where the device is, so it says nothing about whether the picker finds nearby stores from a real location. The test should put the device at a position, with location permission granted, and check that the picker then lists the stores with offers in the expected order, Storo then Sandvika.

Right now StoreOffersActivityTest builds StoreOffersActivity and then hands it a Location with provider "test" and the coordinates 59.947, 10.777, calling picker.onLocationChanged directly. That ties the test to a listener method on the activity and skips the permission check. It also skips the location request the app makes. The sibling finder test now has a shared static helper, StoresAndOpeningHoursActivityTest.locateDeviceAt. It builds a GPS-provider Location stamped with the current time and elapsed realtime, then simulates it through the shadowed LocationManager. Fused location is probably answered from that LocationManager by a shadow of Play services' fused API. So I'll import locateDeviceAt next to the storeRows, text and waitFor helpers already taken from that class, and call it with the same coordinates. The android.location.Location import then goes away.

Since the app now reads location through the system, the test needs ACCESS_FINE_LOCATION granted on the application before the activity asks. I'll grant it in setUp after MemberServer.start(), the way the finder test does. That needs imports for Manifest and RuntimeEnvironment. The location is simulated after the activity is set up, so the update has to reach a listener that is already registered. That holds only if the activity requested updates during setup. If it didn't, waitFor on storeRows would time out, and I need to check that this doesn't happen. The test still waits for the list to fill and checks the same stores with offers, Storo then Sandvika, in that order.